A canvas inflated with a dimensionRatio attribute ignores it: the poster ratio never changes from its default, so layouts that ask for a shape such as 16:9 get the wrong one. The ratio given in XML or an attribute set should be applied when the view is built. Building the view must not crash, even though no poster listener can have been set yet.

In the CanvasView constructor the ratio is only read when `obtainStyledAttributes` returns null (`a == null`). In that case `a.getString` would throw anyway, so the dimensionRatio attribute is effectively never honoured. The empty-string fallback is also broken: it splits the attribute text on "3:4" when it should split the literal "3:4" on ":", so it could never produce the default 3:4 ratio. I'll read the attribute only when the array actually has a value for `CanvasView_dimensionRatio`. That leaves the default posterRatio alone when nothing is given, and the empty-string fallback becomes a real 3:4. I'll also recycle the TypedArray afterwards, which the constructor currently never does.

Once the ratio is really applied, `invalidate()` runs inside the constructor. The code that sets the dimension ratio calls `listener.onPosterUpdated()` unconditionally. Its comment even says a listener must be set before that point, and no caller can set one before construction finishes. So the ratio update now has to tolerate a null listener and simply skip the callback. I keep the rest of that path, the ConstraintSet ratio on the sticker view, unchanged. A test should build a CanvasView from an attribute set whose dimensionRatio is "16:9". It should check that `getPosterRatio().getRatioText()` reports "16:9" and that construction does not throw with no listener attached.